The AST's child nodes do not point back to their parents. A model's default namespace and system equation, and an aggregation's initial action set, have no parent link, so walking up the tree from them fails. Every child node should be able to reach its enclosing node.

Right now the Model constructor does nothing, so fDefaultNamespace never gets this model as its parent. setSystemEquation rejects null and stores the process, but it also never sets the parent. Any code that climbs from a namespace or process up to its model probably finds null. The same happens in Aggregation: its constructor writes actionSet directly and skips the setter. So the default empty action set is probably unparented, while one assigned later through setActionSet would be parented, if that setter does it.

I'll use the existing ASTNode.setParent helper in the constructor and in setSystemEquation, and route Aggregation through setActionSet rather than assigning the field. Putting parenting in the setters keeps one path for it. The namespace field has to be initialised before the constructor body runs, which is worth checking. A replaced system equation probably keeps its old parent link, so that needs a look. Tests should check that getNamespace() and the system equation report the model as parent after each set, and that a new Aggregation's action set is parented.